Choosing "camera" in a web page's file chooser breaks on newer Android versions. Handing the camera app a raw file path for the photo output is rejected there, so the capture never starts or never returns an image. Web upload fields need working photo capture on current devices.

Right now, when the requested file name is "camera", the chrome client builds an IMAGE_CAPTURE intent. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile for a timestamped .jpg in the public DCIM directory, then calls startChooser. On Android N and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera app cannot receive the output location. I want the URI to come from the project's shared getFileUri helper in os.social.android.utils. It takes a Context and the File, probably returning a FileProvider content URI on newer versions and a plain file URI on older ones. Using the helper keeps the logic in one place rather than inlining version checks here. Context comes from engine.getView().context.

The android.net.Uri import then goes unused. I still need to confirm that the provider's paths configuration covers the DCIM directory, and probably that the intent grants write permission to the receiver. A test should check that the camera branch puts a content URI, not a file URI, into EXTRA_OUTPUT on API 24 and later.